The private helpers at the bottom of LocalBroadcasts that actually send, register and unregister broadcasts carry names ending in "2", which look like copies of the ordinary Context broadcast methods. A reader can easily assume these go system-wide, when they only deliver inside the app's own process. The names should say plainly that these are in-process local broadcasts. Behaviour must not change: every public register, send and unregister method for friend remarks, location previews, group avatar resets and revoke commands should work exactly as before.

Right now every public method in this class funnels into one of three private static helpers: sendBroadcast2, registerReceiver2 and unregisterReceiver2. The comment in sendBroadcast2 says it goes through LocalBroadcastManager, which delivers only inside this process and posts to receivers asynchronously on the main thread. The register helper skips a null receiver, and so does the unregister helper. The public wrappers for sections A through D just build an Intent with their action and extras, or pass their action string, and delegate.

The problem is the names. sendBroadcast2, registerReceiver2 and unregisterReceiver2 read like numbered variants of the Context methods with almost the same names. Nothing in them tells a reader that delivery is local. Someone skimming, say, sendResetGroupAvatarCache could reasonably assume the intent leaves the process, or wonder what the "2" is set against. The scope of delivery is the one fact that matters at each call site, so the name should carry it.

I am going with sendLocal, registerLocal and unregisterLocal. They are short, they state the scope, and they no longer shadow the framework's method names. I considered keeping the old names and leaning on the comments, but the comment sits only in the helper body and not at the roughly dozen call sites. I also considered dropping the helpers and calling LocalBroadcastManager inline in every wrapper. That would spread the null-receiver checks across each method and invite drift, so I am keeping the helpers and only renaming them. Parameter lists, bodies and the null guards stay exactly as they are.

Since all three helpers are private static, the rename only touches this class. Every call site is one of the public wrappers: registerFriendRemarkChangedReceiver-style registration, the send methods for friend remark, location preview, group avatar and revoke, and the matching unregister methods. I need to update each one so that no stray reference to an old name is left to break the build. The public method names, the action strings and the extra keys friend_uid, friend_nickname_with_remark, fname, gid, fp_for_revoke_cmd and fp_for_message do not change, so callers elsewhere in the project need no edits.

For edge cases, the behaviour I must keep is documented in the comments. A null receiver passed to register or unregister is silently skipped. One receiver registered through several public register methods gets all those actions. Unregistering removes the receiver from every action, not only the one the wrapper names. All of that lives in the helper bodies I am leaving alone, so renaming cannot affect it. The comment in the friend-remark unregister wrapper still correctly describes the all-actions removal.

A test should pin down behaviour, not names. I would check four things. Registering a receiver for one action and then calling the matching send delivers the intent with the expected extras on the main looper. A receiver registered for two actions gets both. After any unregister call it gets neither. Passing null to register or unregister throws nothing. Running that before and after the rename should give identical results. That confirms the change is purely cosmetic.